Translated messages with placeholders are built by hand all over the codebase. Each call site looks up the pattern and then runs it through MessageFormat itself. This is repeated boilerplate and easy to get inconsistent. Formatting a translated message by key should be a single, uniform call that behaves like today.

Right now the display methods in Link, like the others across the project, fetch a pattern with Translator.translate or Translator.get. They then pass it to MessageFormat.format along with the arguments. That holds for the unnamed-link-with-anchor text and for the single-element case, which is formatted through the element's toString. It also holds for the anchor-plus-element case, which uses both names. I want one Translator.format(key, args...) helper that does the lookup and the formatting together. Every call site can then become a single line, and the java.text.MessageFormat import can go where nothing else uses it.

The helper has to keep MessageFormat semantics exactly. Some comments depend on them: a single quote in a pattern acts as an escape, and a numeric argument gets locale digit grouping, as in CountableFormat's settings value. So it should delegate to MessageFormat, not use String.format. Some callers used translate and others used get. I still need to check that both resolve keys the same way before folding them into one path. A test should check that apostrophe escaping, number grouping and argument order come out the same as before.